The call log code carries redundancy: every per-call detail stores the phone number even though its grouped entry already holds it, and the call log screen guards against missing lists that the data layer should always supply. Trim this so the call log model and screen stay simple.

Right now CallLogDetailsInfo keeps its own number next to type, date and duration, although each detail sits inside a CallLogInfo that already has getPhone1. I am dropping that field and its accessors, so whatever fills the details probably needs to stop calling setNumber, and every other reader of getNumber still needs a look. In CallLogFragment, showCallLog swaps a null list for an empty one, and the adapter treats null getCallLogDetailsInfos as zero calls.

I would rather make non-null lists a firm contract of the data layer than scatter fallbacks through the UI. That means confirming that the loader always hands showCallLog a list, even an empty one, and that every CallLogInfo is built with an initialised details list. Otherwise the fragment will now throw instead of showing an empty screen. A test should check exactly that: an empty call log arrives as an empty list, and a single-call entry has a details list of size one. It should also check that the title gets the "(count)" suffix only when count > 1.